The crop-area code in the photo crop screen is hard to read and easy to get wrong. In the code that turns the crop frame into grid bitmasks, the row-start and column-start values have names that suggest something else, and a comment has to explain which is which. The code that rebuilds the frame from stored masks uses opaque names for the first non-empty row and its cell count. The grid size is also written as a bare literal in some places. Please tidy this up so the code explains itself, without changing any behaviour.

The activity maps the crop frame of `photoCropView` onto a square grid of `HISI_BASE_NUM` cells. In `getArea` it divides the frame's top and left by the cell height and width. The results land in `sx_start` and `sx_end`. The comment right above them has to say that `sx_start` is really the first row and `sx_end` the first column, because "end" reads like the far edge of a range. The grid-fill condition then checks `i` against `sx_start + h_num` and `j` against `sx_end + w_num`, which looks like a mismatch until you read that comment. I want the names to carry the meaning, so I'm using `h_start` for the row and `w_start` for the column, matching the existing `h_num` and `w_num`.

In `setArea` the same problem shows up in other names. `aaa` holds the characters of the first row that isn't the padded empty string `area_0`. `count2` counts that row's set cells and is used as the frame width in cells. I'm renaming them to `first_row` and `w_num`. `w_num` is already a local in `getArea`, but that is a separate method, so there's no clash. I still need to confirm that `setArea` has no other local with that name, though the compiler would catch one. The comments that mention these variables, and the long `Log.e` line that prints the row, get the new names too.

Some places in this code spell the grid size as a bare literal. These are the full-selection check `count == 10` and the padding helper, which left-pads a binary string with zeros up to length 10. Both should use `HISI_BASE_NUM`, which the loops around them already use. The comments and logging ("at most 10 binary digits", the right-most column being 9 - i, the logs printing indices 0 to 9) suggest the constant is 10. If so, this swap does not change behaviour, but I should confirm its value before relying on that. The two `Log.e` calls still index ten entries by hand, and I'm leaving them as they are in this pass.

Two small simplifications come with it. In `getArea` the temporary `bb` only carries the parsed value into `a_bit[i]`, so I assign `Integer.valueOf(sb.toString(), 2)` directly and drop the variable. In `initview` the casts on `findViewById` to `CropImageView` and `Button` are redundant if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I need to check the compile SDK setting before removing them. Otherwise the file won't compile.

I'm deliberately not restructuring anything else. The string-building and bit-parsing, the loop bounds, and the way `cRectF.left` and `right` come from the first set character all stay the same, apart from the variable they read. The inclusive `<=` bounds in the fill condition are unchanged, as the existing comment says both ends are inclusive. This is a pure rename-and-tidy, so every expression should do exactly what it did before.

A test should pin that down. For a range of frame rectangles, `getArea` should produce the same `a_bit` values as before, and feeding those masks through `setArea` should rebuild the same rectangle. The padding helper should still turn "101" into "0000000101", as its comment says. An all-ones mask should still take the `setFullFrame` path, and anything less should take `setFrameRect`.